The cell-position and image-move code uses names that hide what the code does. The CellPosition method that returns the cell at a position, creating one if none exists yet, is called getCtcCellAlt. In MoveImageAction the destination position is held in a variable called altPos, and the block index is called pin. Readers have to dig to learn what these are. The names should say what they mean. Behaviour must not change.

Today MoveImageAction builds a CellPosition from the destination expression and stores it in altPos. It calls getCtcCellAlt, which returns handler.getOrCreateCell(col, row), or null if there is no handler. When there is no destination but there is a source cell, the source position is copied into altPos. Then a 1-based index is turned into pin and used to pick a cell from the block. "Alt" and "pin" describe none of this. The method's own doc comment already says it returns the cell, creating it if needed, so I rename it getOrCreateCtcCell to match the handler call it wraps. I considered keeping the old method as a deprecated alias, but a clean rename is simpler. I still need to search the whole project for other callers of getCtcCellAlt and update each one, or the build breaks. In MoveImageAction I rename altPos to destPos and pin to blockIndex.

I leave the logic alone. The null check on destCell stays, as does the "Invalid image destimation" trace text with its typo, which I don't fix here. The 1-based bounds check and the fallback to the source block and position also stay as they are. While nearby, I can drop a redundant Paint cast in EraseMessage and two unused locals in EraseImageStatement. Tests should confirm that moving an image with and without a destination, and with indexes inside and outside the block, gives the same results as before.